When I save a jump condition against a jump limit in the workflow designer, the link between the condition and its limit is lost. The action already looks up the limit but never stores it with the condition. Conditions should remember which jump limit they belong to, so limits and their conditions stay consistent when edited later.

WfJumpCondition today maps its transition through a lazy @ManyToOne on TRAN_SYS_CODE (actTran), but has no relation to WfJumpLimit. In the action's save path, the code queries jumpservice.findWfJumpLimitByHql with the limitId condition and ends up with templimit. It then saves or updates jumpcondition, and templimit goes nowhere. The association simply has no place to live on the entity. I'll add a lazy @ManyToOne to WfJumpLimit joined on a LIMIT_ID column, following the same pattern as actTran, with a getter and setter. The action can then call setLimitId(templimit) before either branch, save or update.

The field is named limitId even though it holds the entity; that is odd, but it matches the setter the action will call. templimit may be null when the lookup finds nothing, which should just leave the column null. The table needs a LIMIT_ID column, which still needs checking in the schema. A test should save a condition for a limit and confirm it reads back attached to that limit.